When the diagnosis overview screen is recreated, for example on rotation or after the system restores the activity, the study diagnosis fragment does not come back with the class that was selected, and it may crash instead of rebuilding. Once the screen is recreated, the overview should keep the class it was showing, such as "大学英语(2)班", along with its scores, so that users do not lose their place.

Right now StudyDiagnosisFragment receives currentGradeBean and the changeGradeBeans list as primary-constructor properties. The FragmentManager restores a fragment by calling its no-argument constructor, and this class has none, so recreation either throws or has nowhere to take the selected grade from. Anything passed in through the constructor is lost. The standard fix is to keep that state in the fragment's arguments bundle, which is saved and restored automatically.

I'll make the primary constructor empty and keep a secondary constructor with the old two parameters. That constructor fills arguments through bundleOf with the keys "grade" and "grades", so existing call sites don't change. Both fields become getters that read requireArguments().getSerializable. For that to work, ChangeGradeBean has to implement Serializable. The list is cast back to MutableList, so I should check that callers pass a list type that survives serialization. The cast is unchecked and needs a quick look. A Parcelable would be faster, but the bean also serves as an EventBus event, and Serializable touches it least. The test should launch DiagnosisStuActivity for CC002, recreate it, wait for the cognitive score to load, and assert that tv_grade still shows "大学英语(2)班".